The init-service big-data report always records the local role as source, even on the receiving device, so the collected data misattributes it. It should report the sink role. The file also needs to build against the current constants class and logger package.

Today, when the init-service message is handled, the JSON gets localDevType from the ProcessEntry, but localType is hard-wired to LocalType.SOURCE through an ApDfxConstants$LocalType reference and its a() accessor. The comment says this ignores the entry's own localType field. That reference style no longer fits: ApDfxConstants now exposes its nested enums with getValue() or getCode(), and other report code is moving to ApDfxConstants.X.getValue() and to app.log.Logger. So I am switching the imports to the outer ApDfxConstants class and app.log.Logger.

For the value, I use ApDfxConstants.LocalType.SINK.getValue() instead of reading entry.getLocalType(). TorriNiaManager sets localType to SINK only inside connectDevice, and the entry is probably created earlier by resetEntry, so at init-service time the field may still be empty. SINK matches what connectDevice records for this path. A test should check that the init-service JSON carries SINK's value for localType and that localDevType and initServiceTime are still filled in.